The login module's Retrofit helper class is called NetUtils2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other net utility. Rename the class so it clearly belongs to the login module. Every caller, including the web view that loads the privacy and user agreements, should keep working exactly as before.

NetUtils2 holds the login module's Retrofits. Its doc comment says each one reads String replies through Scalars and beans through Gson. It also offers a signed-header holder without the user's token, for login, sign-up, password reset and agreements, plus a token variant. CoreWebviewActivity calls getRetrofitStringHolder3 for both agreement requests. When tag is 2 it calls getUserProtoclsService, and otherwise it calls getUserUserService. The "2" in the class name is the whole problem. Nothing about the code's behaviour is wrong.

I'll do a pure rename to LoginNetUtils and move the file to match. The method names getRetrofitStringHolder3 and getRetrofitIsStringTokenHolder are also unclear. I'm leaving them alone so that this stays a single mechanical change and every call site changes only its class qualifier. Every importer of com.rentezo.login.utils.NetUtils2 has to be updated: this activity, the login, password, sign-up, reset, find-password and guide-node models, and probably more places that I still need to find with a project-wide search. Any reflective or string reference to the old name needs a look too. There is no new behaviour to test. The check is that the module compiles and that the agreement screen and the login flows still load their requests.